The timeline's horizontal profile strip adapter no longer builds. It refers to binding classes, an inflate helper, an image loader provider, a job type and a progress-state type that do not resolve against the project. It also calls Participant members that the model no longer has. Until it compiles against the project's real generated view bindings, its Coil image loading, coroutine jobs and the current Participant model, the strip of followed participants, the own-profile tile, the placeholder and the add tile cannot be shown. Their names, "you" label, initials and race progress donuts should behave exactly as before.

Right now the adapter's view-holder creation branches on viewType. For each type it inflates a layout through an unclear helper, d_2.l, and checks every child view with ViewLookup.findChildById in nested ifs, tracking missingId for the failure branch. It then builds a binding with constructors from buttonbindings, itembindings and profilebindings. Those constructors take the found views plus ints such as 5, 2 and 0 whose meaning is unclear. The holders it passes them to now take the generated types directly. TimelineViewHolder wants HorizontalParticipantItemBinding. UserViewHolder wants HorizontalProfilePlaceholderItemBinding, and AddParticipantViewHolder wants HorizontalAddParticipantItemBinding. So none of these constructor calls can match.

The fix for creation is to import the generated bindings under the aliases the file already uses. I then replace each constructor call with Binding.bind(layout) on the inflated ConstraintLayout, and inflate with LayoutInflater.from(parent.context).inflate(..., parent, false). FeaturedViewHolder.create suggests another route: Binding.inflate in one call. That would drop the explicit lookups and the missingId reporting, though. I prefer to keep that existing validation structure untouched and only change how the view is inflated and how the binding object is obtained. bind() does its own lookups, so the checks become redundant, but harmless.

The remaining broken imports map onto real types. Job becomes kotlinx.coroutines.Job, which is what LifecycleScopes.launchRepeating returns. ImageLoaderProvider becomes an alias for coil.Coil, matching ImageRequests.enqueueInto taking a Coil ImageLoader. ProfileState now lives in app.profile. I still need to look at how the file calls ImageLoaderProvider, because the call has to fit Coil's API.

In binding, the Participant model has moved on. initials is a property, not a function. The "is this me" flag is is_linked_participant. The display name is fullName. The race state sits under state.raceState instead of race.raceState. Progress for a finished or not-yet-started race comes from an instance computeProgress(), which I add to Participant as a thin call to the companion's computeProgress(this). It replaces the old static raceProgress(participant, null, 3). DonutProgressUpdater and FeaturedProgressUpdater now take just the holder and the participant. Inside, they read binding.progress and set percentage(), so the adapter's calls drop the trailing null. DonutProgressUpdater also takes TimelineViewHolder now, which is the holder type this adapter creates.

Behaviour should stay the same. Initials are visible only when the profile has no avatarUrl. The linked participant shows R.string.timeline_you, and everyone else shows their full name. BEFORE and AFTER set the donut once. DURING launches a repeating updater at RESUMED on the holder's lifecycle owner, adding the job to jobs and storing it on the holder so detach, rebind and recycle can cancel it. A profile with no participant still gets no progress at all. That null check is unchanged, and it matters because the profile row may exist before a participant is linked.

A test should inflate each viewType into a parent and assert the holder class returned. It should also check that the binding's root is the inflated layout. For binding, it should check the initials text and visibility with and without an avatar, and the "you" label for a linked participant versus fullName otherwise. It should check that the donut percentage matches computeProgress() for BEFORE and AFTER. For DURING, it should check that exactly one job is registered both in jobs and on the holder. A profile without a participant must leave the progress untouched.